The additional-filters bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener passed in. It should survive recreation, and Apply should then simply close the sheet.

Today AdditionalFiltersSheet has only one constructor, which takes a FiltersSheetChange listener and stores it in filtersSheetChange. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor the restore fails, probably with an instantiation exception, so a sheet open during a configuration change takes the screen down. The class comment already admits the listener exists only when the sheet is created in code.

The smallest fix is a public no-argument constructor that delegates to the existing one with null, plus a class comment saying a recreated sheet has no listener. Reworking the wiring so the sheet finds its listener from the parent or activity, or reports through fragment results, would be cleaner but touches every caller. I still need to check that the Apply path guards against a null filtersSheetChange and only dismisses, since an unguarded call would turn the crash into a null-pointer failure. A test should recreate the sheet without a crash and confirm that Apply on the recreated sheet closes it without error.